The connection-dialog code in DoPingCoroutine sends its UI actions through separate wrapper runnables that carry unexplained numeric codes, and it reads remote config through an indirect provider. The reader cannot tell what happens on the UI thread when a ping fails or there is no connection. Showing the dialog should be plain and readable at the call site, with behaviour unchanged.

Today DoPingCoroutine reads SHOW_CONNECTION_DIALOG through ConfigProvider.get() and falls back to defaultValue on IllegalStateException. When a ping fails, it posts PingFailedRunnable(dialog, 5) to the UI thread. When there is no connection at all, it posts GetGalleryImagesState(dialog, 7). Both posts are guarded by !activity.isFinishing. The second class name has nothing to do with connectivity, and the numbers 5 and 7 mean nothing at the call site. I assume both runnables end up showing the dialog, but I should confirm that before I replace each one with a runOnUiThread lambda that calls dialog.show(). The log line shows the intent, "show dialog". I'll keep the isFinishing checks and the early returns as they are.

For config, I'll call FirebaseRemoteConfig.getInstance() directly rather than going through the provider. Probably the provider only wraps that call. The IllegalStateException catch still matters, because getInstance can throw when Firebase isn't initialised. ConnectionCallback and ShowDialogCoroutine use the same indirection, so I'll inline those as well, and then check whether the old runnable classes have any other callers before I delete them. A test should pin down three things. A failed ping or no connection on a live activity shows the dialog. A finishing activity shows nothing. A config read failure falls back to the default value.